The per-table flag array in the score sheet screen is named as though a value of 1 means the sheet is closed. In practice 1 means the table is selected and active. The misleading name invites bugs when someone reads or changes the selection logic, so it should be renamed to describe what it really stores.

Today the click listener loops over every table index. It writes 1 into the flag array for the selected index and 0 for every other index. It persists each value under KEY_CHECK_PREFIX plus the index, then sets SAYFA to 1 and calls refreshPage on every pass. Elsewhere, calculateRange only considers tables whose flag equals 1, and checkSharedPrefs defaults a missing flag to 1, meaning active. So the values mean "active", and the current name says the opposite.

I could flip the values to match the name instead. That would change what is stored in preferences and break existing saved selections, so I am renaming the field only. The keys, the stored values and the loop behaviour stay as they are, including the refresh inside the loop. Every reference has to move with the field: the declaration, the reset loop, calculateRange, checkSharedPrefs and this listener. Any other users probably need a look too. A test should confirm that selecting an index saves 1 for that index and 0 for the others, and that calculateRange still returns the same maximum as before.